Code that hides the tutorial gesture overlay in the route details click listener still goes through the `ValidationUtils` helper (`hideView`). Other view visibility code is moving to one shared extension style. This file should match it, so view hiding reads the same everywhere and the helper object no longer carries UI visibility duties.

Right now `RouteDetailsClickListener` handles the gesture-overlay click by casting `fragment.binding!!` to `RecyclerScreenBinding2` and passing `binding.gestureCL` to `ValidationUtils.hideView`, inside a try/finally that always calls `ClickTraceEnd.exit(1)`. Visibility toggling elsewhere is being moved from `ValidationUtils` (`setViewGone`, `makeVisible`, its own `gone`/`visible`) to the `gone()`/`visible()` extensions in `com.priberel.riyadhjourneyplanner.utils.usability`. Keeping one holdout here would keep a second way of doing the same thing. So I call `binding.gestureCL.gone()` and import that extension. `hideView` is this file's only use of `ValidationUtils`, so the import can go.

I'm assuming `hideView` sets the view to GONE, not INVISIBLE. I still need to check that, because a different value would change the layout. The try/finally and the trace exit stay exactly as they are. A test should click the overlay and assert that `gestureCL.visibility` is `View.GONE` and that the trace exit still fires.